When a caller gives MSLesionFinder a prior probability but no edge affinities, the classpath search for the brain templates is skipped entirely. The templates that the affinities need are then never loaded. The search should be skipped only when the caller supplies both the prior probability and the edge affinities.

Right now the classpath search is guarded by `priorProbability == null` alone. It walks the class path for jars and stops at the first one holding a PD entry; Prob and Correl are looked up there too. If the caller passes a prior probability, none of this runs, even when `edgeAffinities` is null. The cause is the guard checking only one of the two inputs the templates feed. Probably pdTemplate and the correlation template are what the edge affinities get computed from, so skipping the search leaves them null and breaks later on.

I'll widen the guard to `priorProbability == null || edgeAffinities == null`. I'll also reword the comment after the loop so it says that supplying both inputs skips the search. The existing IOExceptions for missing templates stay as they are and now apply in this mixed case too.

A test should build the finder with a prior but no affinities and check that the templates are loaded. It should also pass both inputs and check that no search happens.